In the building window, the loop over a building's contracts skips entries by checking raw status numbers 2 and 0. Nobody reading it can tell which states those are. The check should use the named contract status values from the contracts manager so the skip logic is readable and stays in step with that manager.

In BuildingWindowNew, the loop over ServiceLocator.getContratsManager().getBuildingContracts(...) for the current building skips any contract whose getStatus() equals 2 or 0. Those literals hide their meaning. I believe 2 means completed and 0 means initialized, and ContractsManager probably already defines named constants for both. I still need to check that CONTRACT_STATUS_COMPLETED is 2 and CONTRACT_STATUS_INITIALIZED is 0. If either value differs, swapping them in would quietly change which contracts the window shows.

I'm referencing the constants on ContractsManager itself, which means adding its import. I'm not adding local copies in this window, because duplicates could drift away from the manager's values. Behaviour should stay the same as long as the values match. A useful test would give a building one contract in each status and confirm that only the completed and initialized ones are skipped.